The binding class for the info dialog registers its four view ids (name, path, size, date) with hard-coded integer literals. Those numbers go stale whenever resources are regenerated, and then the binding can look up the wrong views. It should instead follow the project's current resource ids.

Right now DialogInfoStyleBindingImpl fills sViewsWithIds with raw integers such as 2131362773 and 2131362735, mapping each one to a binding index from 1 to 4. These literals are only correct for one particular build of the resource table. If ids get renumbered, the binding silently maps the wrong views or misses them. The fix is to use the symbolic references R.id.tvName, R.id.tvPath, R.id.tvSize and R.id.tvDate and to import flc.ast.R. The index order stays the same: name, path, size, date.

I could keep the literals and add comments, but that only hides the fragility. The other binding Impl classes in this package carry the same pattern, so I am doing them in the same pass. A few literals there, like 2131362461 and 2131362308, have no obvious name yet and still need a look. A test should inflate the dialog and check that each bound field resolves to the matching TextView.